The input type of the additional address details field is set with bare integers (131074 and 131073), so nobody can tell what keyboard or behaviour the field gets. It should be written so the intended input class and multi-line behaviour are obvious, with no change in behaviour.

In BaseEntranceBottomSheetView, `additionalAddressDetailsText` gets its input type from the user's numeric-keyboard setting. It uses the raw integer 131074 when `isNumericKeyboardEnabled()` is true and 131073 otherwise. Working those numbers out, 131072 is the multi-line text flag (0x20000), plus 2 for the number class or 1 for the text class. So the field is "number, multi-line" or "text, multi-line". The comment above the block says only part of this (numbers when the setting is on), but the code does not, and a wrong digit would be easy to miss.

I will replace each literal with the matching `InputType` constants combined with `or`. The values have to come out exactly the same, so nothing changes at runtime. That needs the `android.text.InputType` import. I will not change the flags themselves. The multi-line flag is a text flag paired with the number class, so it probably has no effect on the numeric keyboard, but that is a separate question. A test should confirm the field's `inputType` still equals 131074 and 131073 for the two setting states.